The start screen uses misleading names. Analytics calls (screen views and the promoted-account event) go through a member called `repository`, which reads as data access rather than tracking. Navigation from a saved account uses a generated-style class named `AccountDirections`, which hides that the actions start from the start screen. Both names should say what they are, matching the other screens, so the code is easier to follow.

StartFragment reports its screen view in onResume and sends a "PromotedAccountOpened:" event when a promoted channel opens in the browser. Both calls go through the nullable `repository` member it inherits from BaseFragment. When a saved account is clicked, it builds the navigation action with `AccountDirections.actionStartFragmentToAccountActivity(item.account)`. The directions class is being renamed to `StartFragmentDirections`, keeping its private constructor and its action. The base fragment's tracker is probably being exposed as `analytics` across the fragments, since the other screens make the same switch. So here I change the import and the call site to the new directions name, and replace both `repository?.` calls with `analytics?.`. I keep the safe-call, because the tracker can still be null and then nothing is sent.

I won't add a type alias or keep the old name around as a bridge. That would just leave two names for the same thing. Event names and screen-view strings stay byte-for-byte the same so reporting is unaffected. A test should confirm that the start screen still navigates to AccountActivity with the account extra. The account screen test's comment that refers to the directions class needs the new name too.